The form's string summary shows the selected days and selected months as an array type name plus an identity hash, not the actual values. Two forms with the same day or month lists therefore print differently. The summary should list the chosen elements so logs and comparisons are readable.

Right now toString builds its output with plain string concatenation. For selectedDays1 and selectedMonths1 that calls the default Object.toString of a String array. This gives something like "[Ljava.lang.String;@" followed by hex digits. Two forms holding identical day lists produce different text, and no one reading a log can tell which days were picked. The other fields, such as scheduleType1, dailyDate1 and weekOrDay1, are scalars and print fine, so only the two array fields need changing.

I'll wrap both in java.util.Arrays.toString and add the import. It prints the elements bracketed and comma-separated, and it prints "null" for a null array. That matches how the concatenation already treats null scalars, so no separate null guard is needed. A hand-written join loop would just duplicate it. A test should build two forms with equal day and month arrays and check that their toString output matches and contains the readable form, such as "[Mon, Tue]". It should also check that a null array shows as "null".